The UI lambdas in app.wallpaper.ui, such as the category-list navigation lambda, validate their receiver through the app's own app.wallpaper.Preconditions helper. The goal is for these null-parameter checks to go through the standard Kotlin runtime intrinsics across the codebase, so there is one consistent mechanism for receiver validation.

Right now NavigateToCategoryList.invoke casts its argument to NavOptionsBuilder and passes it to Preconditions.checkNotNullParameter with the name "$this$navigate". After that it checks the "categoryList" route and throws "Cannot pop up to an empty route" if the route is empty. The check is a plain argument-name null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments. So I can swap the import and the call and leave everything else as it is, including the receiver name string and the route logic.

This is one piece of a wider move. The fade transitions, TransitionSpecLambda, CrosshairCanvas, ConsentInfoCallback, MultiCaseLambda, the grid and dropdown lambdas and the AnimatedVisibility content all make the same swap. I still need to look for any remaining users of Preconditions before deciding whether that class can be dropped. One edge case needs care: the exception type and message Preconditions throws on null may differ from Intrinsics'. A test should pass null and check the exception that results, then check that a valid builder still reaches the route check.